Three screen tests (login, terms sheet, prebook) each carry their own private copy of a helper that searches a fragment manager and its child managers for a fragment of a given class. The copies are identical. One shared helper in the test utilities should replace them, so later screen tests can reuse it and no copy drifts from the others.

The shared testing utilities file already holds helpers such as `NavHostFragment.screen()`, `waitUntil` and `RecyclerView.row`. `LoginScreenTest`, `TacBottomSheetScreenTest` and `PrebookBrateNorScreenTest` each define a private `FragmentManager.find(type: Class<*>)`. It first checks the manager's own fragments with `isInstance` and then recurses into each child's `childFragmentManager`. I'm moving that exact body into the shared file as a public extension, with a doc comment, and importing `FragmentManager` there. I'm keeping the `Class<*>` parameter rather than making it reified, so the existing call sites compile unchanged.

In the three test classes I drop the private copies and the now-unused `Fragment` and `FragmentManager` imports, and add `import testing.find`. Behaviour stays the same. The search checks each manager's own fragments first and then goes depth-first through each child in turn: a direct match wins over any nested one, and it returns null when nothing matches. The existing screen tests passing is the check. Nothing new needs pinning.